The shared test helpers for the app's Robolectric tests can start activities and wait for the main looper to go quiet. They cannot do much after that. The new tests for the drawer, the module detail tabs and the canteens need a few more things. They need to see what a screen actually shows as text once it is laid out at phone size. They need to show an adapter's rows on their own and read them. They need to trigger pull-to-refresh the way a user's swipe would. Without shared helpers, each test class would repeat this code or skip checking what is really on screen.

Right now TestSupport builds and resumes activities and idles the looper until things settle. Nothing in it lays out a window. Robolectric does not run a real frame, so RecyclerView children and visibility-dependent views are missing or stale until something calls measure and layout on them. The tests I'm writing want to assert on what a user sees. In ModDetailTabsTest that means opening a module by clicking a row of R.id.list and reading a tab's page. For that I need a layout step that sizes the decor view like a phone. I'll use 1080 by 1920, with exact measure specs, then lay out at the same bounds.

For reading the screen, I'll add a recursive walk over the view tree. It collects each TextView's trimmed text, keeps only views that are shown and not empty, and visits them in child order. I use isShown() rather than checking the view's own visibility, so text under a hidden parent is left out too. CanteensTest keeps its own row helper that joins texts with " | " and measures the list far taller. That format fits its prefix matching, so I leave it alone and only provide the flat list form here.

To test an adapter in isolation, I want a bare Activity with the app theme and a RecyclerView with a LinearLayoutManager. The item animator is set to null, so change animations can't leave extra or half-faded children behind. The rows helper then lays out that activity again and returns the texts. Re-laying-out on every call matters. After the adapter's data changes, the old children would otherwise still be what the test reads.

Pull-to-refresh is awkward. SwipeRefreshLayout doesn't expose its listener, and driving the real touch gesture in Robolectric is fragile. So I'll read the private mListener field by reflection, call setRefreshing(true) first so the spinner is on as it would be mid-gesture, and then invoke onRefresh(). After that I idle until quiet, so any work the refresh starts gets to finish. If the field name ever changes in the library, the helper should fail loudly with an AssertionError, not skip the refresh without a sign. That risk is the price of not simulating touches.

Tests built on this should pin down the visible text on module tabs and in list rows. After a swipe, they should check that the refresh actually reloads data and that the spinner state is right. That covers whether a refresh clears the spinner when it finishes or fails. The new imports (Activity, View, ViewGroup, TextView, the RecyclerView and SwipeRefreshLayout classes, Field, and the collections) all come with this, and the existing helpers stay as they are.